The suspend-continuation classes, starting with the one for LearnViewModel's pvaSupported call, extend and are annotated with the unclear names `hy.c_2` and `hy.e_2`. That hides what they really are. They should point at the real Kotlin coroutine runtime types, so they read clearly and link against the standard library.

PvaSupportedContinuation holds the resume state for LearnViewModel's pvaSupported: the fields sourceViewModel, result and label, plus a final viewModel. It carries an `e_2` annotation whose c, f, l and m arguments describe the suspend point. It extends `c_2`, and its constructor passes a `c_2` completion to super. That shape matches the Kotlin standard library's ContinuationImpl base and its DebugMetadata annotation, so I point the two imports at kotlin.coroutines.jvm.internal. The annotation arguments, fields and constructor body stay exactly as they are, and only the type names change. I keep the imported short names rather than fully qualified ones, matching the volume continuations.

The same swap has to happen in every sibling continuation: the selfcheck ones, the volume ones, and probably others. In PrepareSelfCheckResultContinuation the `yx.l_2` slot also becomes kotlin.Pair. Once nothing imports the `hy` types, I still need to check whether any other code uses them before deleting anything. A compile check is the main test. It should confirm each continuation builds against the real ContinuationImpl constructor and that the DebugMetadata values stay the same.